The code reaches the running MIDlet through several different names: HieuNguyen.midlet, HieuNguyen.h, and MainMidlet.midlet. This makes it unclear which object drives the display and the app's lifecycle. Every screen should get the Display and exit the app through one consistently named MIDlet reference.

Right now ConfigForm looks up the Display with HieuNguyen.midlet. It does this in the constructor, to show its form, and in commandAction, to return to GameCanvas.instance after the OK command and after the back command. Other classes use other names for what is probably the same object. The account list uses HieuNguyen.h. GameCanvas uses MainMidlet.midlet, and it also reads MainMidlet.hosts, ports, recordName and contact. That split is the actual problem. I want everything to go through HieuNguyen.instance, so the MIDlet class has a single static handle that every screen uses.

Adding an alias field would just leave both names around, so I'm doing a plain rename across every caller at once. That includes SettingsForm, ResourceLoader, GameCanvas, the account list, and probably more files that still need a look. A single leftover reference to the old field will break compilation, and that failed build is effectively the check. Beyond that, a test should confirm that OK and back in ConfigForm still return to GameCanvas.instance, and that BattleScreen.restore() still runs on back.